The glass bar's tint effect casts its effects scope to an opaque type before handing it to the color-matrix filter helper. The helper now takes a clearly named graphics-layer scope type, so the call site has to match. Otherwise the bar no longer compiles.

In GlassBar, the glass layer's effects lambda passes its argument to ColorMatrixFilters.applyColorFilter with a cast to an opaque type. The helper is being changed to accept GraphicsLayerScope. It reads the scope's current render effect, chains the saturation color filter onto it when one exists, and writes the result back through an AndroidRenderEffect holder. With that signature change, the old cast no longer fits. The fix is to cast to the new parameter type. Keeping the old type under an alias, or adding an overload, would just spread the unclear name further.

Behaviour should not change. The lambda still returns Unit.INSTANCE, and the helper still returns early when h71.F() is false. I still need to look for other callers of applyColorFilter and other users of the renamed types, such as Painter's colorFilter, which are being switched at the same time. A test would confirm that the bar builds and that the saturation effect is still chained onto an existing effect rather than replacing it.